The class in app.screens that draws a text label by kind is named ScreenContent2. The name says nothing about what the class does. It sits next to similarly vague names such as ScreenContent and ScreenContentLambda3, and that makes callers hard to read and easy to mix up. Give the class a name that describes it as text content. Update every place that builds it so the project still compiles. The kind values and the drawing must not change.

SelectionListContent builds its button cells with SurfaceKt.button. Each button's content is a rememberLambda that wraps new ScreenContent2(label, kind), using kind 3, 4 and 6 in three separate branches. From its own doc comment, the class is text content chosen by kind, and each branch skips drawing when the composer reports nothing changed. The only problem is the name. ScreenContent2 reads like a numbered variant of ScreenContent, which is an unrelated class that takes a MutableState. That is misleading wherever both appear together, as they do in MotoScreenContent and BannerBody.

I am going with a plain rename to TextContent in app.screens and keeping the constructor as it is: (String, int kind). I considered splitting the class into one type per kind, but that would touch the dispatch logic, and the goal here is readability without any change in behaviour. In this file the job is the import plus the three constructor calls. The rememberLambda keys -1108858657, -895587666 and -1184176763, and the kinds passed, stay exactly as they are. The same kind of update is needed in MotoScreenContent (kind 5) and BannerBody (kind 2). BannerBody also swaps ScreenContentLambda3 for PlaceContactContent. I still need to check the rest of the project for any leftover references to ScreenContent2.

Nothing should change at runtime, so the compiler is the main check. A test should confirm that each of these call sites still shows the same label text for its kind. It should also confirm that MotoScreenContent still leaves out the row when the message is null, and that BannerBody still skips the text section when its value is null.